The projector session controller is cluttered with casts that add nothing. Pattern cell colours are boxed to Number and unboxed again just to compare them with an int, and a map's entry set is cast to a type it already has. This makes the cell-matching logic hard to read and adds needless boxing in loops that run per cell. The controller should read as plain typed code with exactly the same behaviour.

Three places in the colour-change logic read a cell's colour as ((Number) pattern.cells.get(cell)).intValue() before comparing it with requested, targetColor or fillColor: the do/while that finds a target colour, and the two loops that collect matching cells (completed cells of the target colour, and not-yet-completed cells of the fill colour). The calibration lookup also casts calibrations.entrySet() to Iterable, which it already is. None of these casts changes the result. They hide what is being compared, and the Number round-trip probably boxes a value that is already a primitive. The other files in this cleanup do the same for IntPoint.x and .y and for a boxed format argument, so I am applying the same treatment here and comparing pattern.cells.get(cell) directly.

The one thing I have to be careful about is ==. A direct comparison is only numeric if at least one side is a primitive int. I'll confirm that requested, targetColor and fillColor are ints and check what pattern.cells.get returns. If both sides were Integer objects, == would compare references and colours outside the small cached range would stop matching. The completed.contains(cell) checks and the break/label flow are left alone. A test should pin down this behaviour for a pattern whose colours are full ARGB values, well outside any boxing cache. It should check that the requested colour is found, that the completed-cells and fill-cells selections return the same cells as before, and that calibration keys still resolve for the stored sizes.